ActionServiceImpl, the native side of the React Native action bridge, no longer builds. The service interface now also covers the home page's personal-service entry and asks for the app's version name and display name, and the class implements none of these. Several of its calls also point at helpers that have since moved or been renamed. Please bring the class back in line so the app compiles, the RN pages can read the version and app name, and tapping the personal-service entry does nothing harmful instead of failing. Existing actions should keep working as they do now.

The class implements IActionService, and that interface now declares onHomePersonServerClick, getVersionName and getAppName in addition to the actions already handled here: fetchCourse, openCourseDetail, openRouter, routerAction, the cache calls and the rest. Without those three methods the class does not compile. The bodies it already has also depend on older names. It imports MainDataLoader from a util package and CourseTypes from a constant package. It calls GsonHolder.get(), MainDataLoader.loadChannel and MainDataLoader.openRouter, and CourseTypes.getPublicOpenType(). On the ARouter Postcard it uses methods named a and t, and it schedules the cache clear on Schedulers.c(). These one-letter names are unclear and do not fit the usual API of those libraries.

I want the class to match the current helpers. MainDataLoader now comes from the home package and CourseTypes from the config package. GsonHolder.getGson() replaces get(). The channel path calls openTabWithTitle with the same four arguments as before: the page name, the recommend id, the inverted recommend flag and the title. openRouter becomes openTab on the router string. The public-course detail uses getPublicCourseType(). For the public open course I set the extras with withInt for courseType and recommendId, withString for title, and then call navigation(). I assume the bean's getters return int and String. That is probably true, but I will check it while compiling. The cache clear subscribes on Schedulers.io(), the normal scheduler for disk work like CacheUtils.clearAllCache, and keeps observing on the main thread so CacheClearObserver runs as before.

For the new methods, getVersionName hands off to UpdateHelper.getVersionName with the application context. That helper throws PackageManager.NameNotFoundException, so I catch it and return an empty string. Passing the exception up to the RN bridge would gain nothing, and a blank version is a harmless thing to show. getAppName reads the label from the application info through the package manager. It loads the label from the manifest, including any localisation, which is better than a hard-coded string. It needs a new PackageManager import.

There is no native page for the home page's personal-service entry. I considered a toast or a generic router fallback. Either would make up a behaviour nobody has asked for, so the method is an empty body with a comment saying why. That keeps the interface satisfied and leaves room to wire a real page later.

Other code that imports MainDataLoader or CourseTypes from their old packages, or calls the old method names, probably needs the same updates. I will go through the build errors rather than assume this class is the only one affected. I am keeping the routes, extra keys and argument order the same, so callers on the RN side should see no change in how the existing actions behave.

A test should check a few things. getVersionName returns the package's versionName, and returns an empty string when the package lookup fails. getAppName returns the application label. fetchCourse for a public open course builds the /main/select_course postcard with courseType and recommendId as ints and title as a string. onHomePersonServerClick should have no side effects. For clearCache, the clearing should run off the main thread and the observer should be called back on it.